This class builds its startup and check-in chain with a reactive library, but it refers to that library only through short, unclear names such as d.b_2, o, p and h_2, with methods all called a, b, c, d, l or p. Nobody can tell which operator is which, and overloads that share a name hide very different behaviour. The code should be written against the library's normal public names so that it reads clearly and can be maintained. Startup ordering, threading, logging and error handling must stay exactly as they are.

The class chains startup work as streams. checkIn combines the data-directory detection with the async dictionary init and pairs their results. Then it calls DatabaseManager.getInstance().init and hands off to fetchUserInfo. logElapsed wraps a stream and records the time in two callbacks. detectDataDir and refreshUser build single-value streams that run off the main thread. The behaviour is reasonable. The trouble is that every type and operator goes by an unclear short alias. d.b_2 is the stream type, o and p are one- and two-argument function types, h_2 is the subscriber, and d.d.b_2 is a no-argument action. That last name is one package away from the stream type itself, so the two are easy to mix up.

The plan is to map each alias to its RxJava 1 equivalent by looking at how it is used, not by its name. The single letter a stands for at least five different things: an action run on completion, creation from an OnSubscribe, creation from a Callable, a per-notification side effect, and the callback method of every function and action interface. I have to tell them apart by the argument type. With an f callback, a is Observable.create. With a Callable it is fromCallable. With a d.d.c_2 of d.a_2 it is doOnEach taking a Notification. Chained after b, which takes an action at subscribe time, it is doOnCompleted. The static c that takes two streams and a two-argument function is zip. l is flatMap, p on a stream is map, and d with d.i.e_2.e() is subscribeOn(Schedulers.io()). On the subscriber, a_, g_ and a(Throwable) are onNext, onCompleted and onError.

I could put imports at the top and leave it at that. But swapping import lines alone would not compile, because every method call site still uses the short names. So the bodies have to change too. I import Func1, Func2 and Subscriber, and write rx.Observable and the rx.functions and rx.schedulers types fully qualified at their use sites. That keeps the import list small and avoids any clash with other classes named Observable.

Some things must not shift. zip still waits for both detectDataDir and initDictionaryAsync before flatMap runs the database init, and the comment explaining that only ordering matters still holds. logElapsed still stamps the start at subscribe and the end at completion, using the one-slot array. detectDataDir still routes every Throwable, Errors included, to onError rather than throwing it. Both detectDataDir and refreshUser, along with the RPC chain, stay on the io scheduler. In doOnEach the parameter keeps the name subscriber even though it is really a Notification. The log line prints its toString, which is probably the same output as before.

checkIn and refreshUser are public, so their return types now read as rx.Observable. RpcClient.execute and DatabaseManager.initDictionaryAsync must already return something that offers subscribeOn and map and can be zipped. That still needs a look in those classes, and callers of the two public methods need checking to see they type-check against rx.Observable.

A test should pin down the ordering: DatabaseManager init runs only after both zipped sources have emitted, and checkIn emits the status from fetchUserInfo. It should also check that an exception inside detectDataDir arrives at the subscriber's onError, and that refreshUser returns true or false as before. If timing hooks are reachable, the elapsed log should fire once per completed stage.